Both "box lost" sound effects currently play the same audio, so the second variant is never heard and the game loses the variety it was meant to have. The second box-lost sound should play its own distinct clip instead of repeating the first.

In loadSound, both sound_box_lost1 and sound_box_lost2 are created from "sound/box-lost1.ogg". The second field is clearly meant to hold a separate variant, matching the numbered pairs used elsewhere, such as sound_object_created1 loading box-created1.ogg. This looks like a copy-paste slip, so whatever code picks between the two lost sounds always ends up playing the same clip. The fix is to point sound_box_lost2 at "sound/box-lost2.ogg". I prefer that to dropping the second field and reusing the first, because the callers probably expect two distinct sounds.

This only works if box-lost2.ogg actually exists under the sound assets. If it is missing, Gdx.audio.newSound will fail during loading, so I need to confirm the file is there, or add it. I should also check that the dispose path releases both sounds. A useful test is to load the assets and confirm that both lost-sound handles are created without an error. Whether they sound different can only really be checked by ear.